In the item list adapter, the `askedAfter` field is declared halfway down the class, between methods, and has no explanation. Readers of the pagination logic cannot easily find it or tell what it records. It should sit with the other state fields and carry a short comment on its meaning.

Right now `ItemAdapter` declares its state together at the top: `allItems`, `currentServer`, `hasMore` and `observable`. The one exception is `askedAfter`, which sits between the block that calls `onLoadMore.invoke()` and `lastLoaded()`. From its name and where it sits, it probably holds the last loaded server at the moment the next page was requested. That would let the paging code avoid asking twice for the same page. But nothing says so, and anyone scanning the fields to understand the adapter's state will miss it.

I'll move the declaration up beside `hasMore` and add a one-line comment: the last loaded server when the next page was asked for. It stays private, with the same type and no initializer, so behaviour is unchanged. Java field order doesn't affect instance initialization here because it has no initializer. Nothing else needs to change. No new test is needed beyond the existing pagination behaviour still passing.